Activities override lifecycle hooks on the shared BaseActivity under inconsistent names: bindLayout vs initContentView, initViews vs initView, setListeners vs initListener, initDimensions vs initData. Every activity, including this download test screen, should use one agreed set of hook names so the code is easier to read and maintain.

This test activity overrides bindLayout to call setContentView, initViews(Bundle) to prefill the path field with a sample URL, and setListeners to wire tvdownload and tvClear. Sibling activities override the same BaseActivity phases under other names, such as initContentView, initData, initView, initListener, initDimensions, and initInjector or initInject. The base class is being moved to one vocabulary: initLayout, onActivityCreate(Bundle), initViews(), initListeners and injectDependencies. Every subclass has to follow, or its @Override fails to compile.

Here I map bindLayout to initLayout and setListeners to initListeners. The prefill sits in the hook that takes the Bundle and is a one-time setup step, so I move it to onActivityCreate instead of the new no-argument initViews. I keep the super calls so the base behaviour still runs. The prefilled text should still appear at startup. Whether the views are bound by the time onActivityCreate runs depends on the base ordering, and I still need to check that. A compile across all subclasses is the main check, plus a quick launch test that the field is prefilled and both click listeners fire.